The union army training list screen no longer builds against the current core game layer. The activity base class, the game manager accessors, the player, inventory and training-item fields, the config table getters, the app-ready flag and the message sender methods have all been renamed, and sibling union screens have already moved over. This screen still uses the old names. It needs to compile again and behave exactly as before: soldier counts and descriptions, training state with a per-second countdown for ranks 2 and 3, and refreshes only for this player's updates.

Right now the activity extends BaseGameActivity and reaches into the game layer through names that are gone: getUnionArmy and getBuildQueue on GameManager, a BuildQueue type, PlayerInfo.id, InventoryItem.count, ConfigManager.getSoldierStatsTable, trainItem.unit.count, getTimer for the scheduler, AppState.initialized, and MessageSender's register, query and unregister. The logic is fine. The screen breaks only because the names it depends on have moved. The neighbouring union screens (train, attack, military actions) are being moved to the same vocabulary, so I follow their lead and don't invent anything.

The mapping I'm applying: the base class becomes BaseActivity. The army storage comes from getTradeInfo(), which the attack screen also uses to reach soldiers, so it still returns an ArmyStorage. The train queue comes from getTaskInfo() with type SpeedupManager. The player check compares msg.getPlayerId() against playerInfo.playerId. Slot counts read item.amount. Stats come from getSoldierStats(false). The training number reads trainItem.target.count. The scheduler is reached via getStatsInfo(). The ready guard is AppState.ready. Messaging uses addListener, sendTypedRequest and removeListener. Some of these names are unclear for what they return, especially getTradeInfo for the union army and getStatsInfo for a timer. I'm not going to rename anything on my side, though. The core layer owns those names and the other screens already depend on them.

I could keep a thin shim in the game layer with the old method names forwarding to the new ones. That would spare the callers, but it keeps two vocabularies alive and the sibling activities are already dropping the old ones. A straight rename in each caller is simpler and matches them.

Behaviour has to stay identical, so I keep every constant and control path as it is. The countdown is still scheduled under the "uniontrain" key with 1000L delay and period, both in onCreate and in the message branch that reschedules after a refresh. onDestroy still cancels that same key on the renamed scheduler. If the key differed between schedule and cancel, ticks would keep posting to a dead screen. The request still goes out as code 2042 with argument 2. The onCreate guard still finishes early when the app isn't ready. The back key still sets RESULT_CANCELED and drops the listener before calling super. I'm not touching where the listener is registered or removed. The fallback of showing 0 when a slot item is missing also stays.

Beyond this file, whatever else still calls the old names has to be updated the same way, probably other union or army screens. I also need to confirm that SpeedupManager exposes the same lookup this screen uses for training items, and that the item type really has a target field with count. The compiler will catch any mismatch, but a quick read of those classes is worth it. For InventoryItem I only swap count for amount here. The attack screen also switches type to id, but this file looks items up by slot index through getItemById, so it doesn't touch that field.

A test should pin down the visible behaviour. Opening the screen with known inventory amounts should show those numbers and show 0 for missing slots. Ranks 2 and 3 with an active training item should show the speed-up label and the target count. The countdown should tick once a second and stop after destroy. A result message for another player's id should not trigger refreshSlots, and one for this player's playerId should.